Extracting a folder out of a zip archive builds each output path straight from the entry name. An entry whose name contains ".." steps can write a file outside the chosen target folder. Extraction should stop with an error instead of writing anywhere outside that folder.

Right now the loop in ComboModelHolder walks every zip entry and keeps those whose name starts with the folder prefix. It then builds the target as a File under targetPath, using the rest of the name after the prefix. It either creates directories or writes the file. Nothing checks that the result stays under targetPath, so a name like "prefix/../../x" resolves somewhere else. I'll normalize the absolute path of targetPath once, before the loop. For each entry I'll normalize its target the same way and compare with Path.startsWith. That compares whole path components, not raw strings, so a sibling folder like "out2" won't pass for "out".

I'd rather throw an IOException than skip the entry quietly, because a bad archive should be visible. The method probably already propagates IOException from the zip calls, but that needs a look. An entry equal to the prefix itself maps to the base and still passes. Entries handled before the bad one stay written. normalize() does not resolve symlinks, and that is left as is. A test should use an archive with a "prefix/../evil" entry and confirm the IOException and that no file appears outside the target. Ordinary entries should still extract as before.